When deleting native E-Line services, the failure check can misjudge which services failed. QoS errors are looked up on the objects referencing each bound interface rather than the VPWS instance, so real QoS failures are missed. A service with no known VPWS instance can also crash the check. Failures must be reported correctly and the check must never throw.

Right now hasFailed fetches the VpwsInstance for the service FDN from fdn2VpwsInstance_map and goes straight to getMoOperResult with it. If the map has no entry, the lookup gets null and the later calls will probably fail. So the first step is a guard: with no VPWS instance there is nothing to check, and the method returns false, meaning not failed. That matches the existing rule that a missing error counts as success. The QoS part sits inside the loop over bound interfaces and calls ifMo.getKeyRefMos(SvrQosVuni.class). SvrQosVuni objects are keyed to the VPWS instance, not the interface, so that query returns the wrong set, probably an empty one, and QoS errors are never seen.

The fix is to query vpwsIns.getKeyRefMos instead. The loop over sub-interfaces stays as it is, and I am rewording the Javadoc so it describes QoS as tied to the instance. Since the query no longer depends on ifMo, it could move out of the interface loop, but I am keeping the change small. Tests should cover three cases: a service missing from the map returns false without throwing; a QoS object with a nonzero error code marks the service as failed; and error code 0 or a null error does not.